The splash image download code calls the image loader through short, unclear names: the options builder, the instance getter and the loading-started callback. It should use the library's descriptive API names, so that it matches the image loader library that other code now uses and stays readable.

Right now the splash download observable builds its DisplayImageOptions with `.c(true).a()` and gets the loader through `ImageLoader.b()`. Its SimpleImageLoadingListener overrides a method named `b(String, View)`. Those names are unclear. The image loader setup elsewhere is moving to `cacheOnDisk`, `build`, `getInstance`, `diskCache` and so on. This file has to move with it, or it will stop compiling against the descriptive API. I read `.c(true)` as disk caching, since the setup code pairs `.c(true)` with `cacheOnDisk(true)`. The `b` override becomes `onLoadingStarted`, which keeps its empty body.

The signatures matter most. An override that no longer matches would fail under @Override, and without the annotation it would silently never be called. So I keep @Override and check that the other callbacks in this listener, which probably sit further down, are renamed the same way. A useful test downloads a splash URL through this observable, checks that the file lands in the disk cache, and checks that the success and failure callbacks still fire.